The score-entrance screen no longer builds against the shared request and base-activity code. The callback holder, the base activity's view-binding access and the retry/error view helper now expose different member names, and other screens have already moved to them. This screen still uses the old ones. It needs to compile again and behave exactly as before. The start, parse, message, error and finish callbacks should fire in the same cases, on the main thread. The list should still be set up the same way, and a failed load should still offer a retry that reloads the data.

Today `ResultsScoresEntranceActivity` runs its own request in a coroutine on IO and switches to `Dispatchers.Main` for each callback. It calls `callbacks.start` before the request. After parsing, it dispatches on the result code. Code 0 goes to `callbacks.params` with a Gson-parsed `ApiResponse<MutableList<ScoreData>>`. Code 1 goes to `callbacks.success` with the message. Code 12 calls `AppHelper.logout(true)`. Any other code goes to `callbacks.error`. A non-success response also goes to `error`. A caught throwable is logged, reported through `error` with -1, and rethrown when the rethrow flag is set. `callbacks.finish` runs afterwards. In setup, the activity reaches its views through `getViewBinding()`, and `onRequestError` calls `showRetryView { initData() }`.

The problem is that those member names no longer match the shared types. The neighbouring screens show the direction of the rename. `EmployPermitActivity` already builds its callbacks with `onStart`, and the `NoticeActivity` changes lean on property-style access such as `isEnableLoadMore` and `.type`. So I rename each member here to its counterpart: `onStart`, `onParams`, `onSuccess`, `onError` and `onFinally`. The rethrow flag becomes `isSilent`, `getViewBinding()` becomes the `viewBinding` property, and `showRetryView` becomes `showErrorView`.

I could rewrite this screen to use the `lifecycleScope.apiRequest` builder that `EmployPermitActivity` uses, which would drop the hand-written dispatch altogether. I'm not doing that here. This screen has its own code-1 and code-12 handling, and the double parse through `JSONObject` and then Gson may not map cleanly onto the builder. Moving it over would change behaviour, and this work only needs to restore the build. A straight one-to-one rename keeps every branch, the main-thread switching and the ordering identical.

A few spots need care. The flag is the subtle one: the code throws when `isSilent` is true, and that name reads as the opposite of "rethrow". I need to check how the flag is defined and set before I trust the mapping. If it really means "suppress", the condition must be inverted rather than just renamed. The comments about the rethrow path skipping the finish callback, and about code 12 running only the finish callback, stay accurate either way, since the control flow is unchanged. I also need to confirm that `showErrorView` accepts a retry lambda the way `showRetryView` did, so that `onRequestError` still calls `initData()` and starts a fresh request. I should grep the project for other callers of the old names as well.

A test should check several things. Code 0 delivers a parsed list to `onParams`. Code 1 delivers the message to `onSuccess`. Any other code except 12, and any thrown exception, reach `onError`, with -1 for exceptions. `onStart` and `onFinally` run on the main thread in order. The finish callback is skipped only when the exception is rethrown. The error view's retry action triggers a new load.